The LoSupply group-dish screen has fallen out of step with how CartDishListPresenter now drives it. The presenter speaks a newer view contract, with different callback names, LiveData for pending dish selections, and the menu-package group model. The fragment still implements the old contract. It should build and behave against the presenter's current contract: show each group's header and dishes, show an empty state, keep the cart bar current, open order details, warn about dishes without a supplier, and only show dialogs while resumed. Until it does, the screen cannot be wired to the presenter.

Today LoSupplyGroupDishFragment extends BaseCollectionFragment typed on GroupDishView and implements DishListView. Its callbacks are bindMenu, updateCart, showErrorMessage, showRecommendedDishes and openOrderDetail. bindMenu takes a DishStream for the dish emitter and the losupply-package GroupDishModel, then pushes the built header and list items through EventBus.postAll on the DishGroupAdapter channel. The presenter the fragment creates, CartDishListPresenter, now works against a different view contract. That contract calls showGroupDishes, showEmptyDishes, showCart, showMessage(orderCode, id) and showMissingSupplier, and it hands over a MutableLiveData for pending dishes. So the fragment no longer satisfies the type the presenter expects.

I will keep this as a conformance change and not redesign the screen. The presenter type parameter becomes GroupDishView2 and the implemented view becomes the new dish-list contract. Each callback is renamed to match, and its body stays as it is: the same header-plus-list loop per menu entry, the same toast text from R.string.message_error_message, and the same order-detail intent. Keeping the bodies intact means behaviour is untouched while the names move. The one exception is how items reach the list. I considered leaving the EventBus calls alone, but the rest of the new contract assumes the fragment owns its adapter. So the batch now goes through adapter.setItems and the empty marker through adapter.post, both still keyed on DishGroupAdapter::class. The batching remains a single call for all groups. The element type becomes AdapterItem<*> because setItems wants a typed item list.

Several supporting names change with it. GroupDishModel is imported from the menu package. The spacing item becomes SpacingAdapter, both in initAdapter and in the zero-size empty marker. Analytics go through AnalyticsTracker2, and the recommend screen opens through createItemDetailsIntent. I replace the setResumed/isResumed calls with a resumed property, set true in onCreate and onResume and false in onPause. Every dialog guard reads that property, and the ones that also check fragmentManager keep that check, so a dialog is never committed after state is saved. showDialogConfirmChangeCart passes dialogTag() to show. I define that on the fragment, returning ConfirmDialog's simple class name, so the tag resolves here.

There is one oddity I want to flag and not paper over. The contract documents the second argument of showMessage as an eatery id. The fragment's body names it orderId and passes it to LoSupplyOrderDetailActivity.createOrderIntent as the order id. I keep the existing body. The presenter's call site still needs a look to confirm which id it actually sends.

Edge cases to check are mostly unchanged. HashMap iteration order still decides group order, so tests must not assume insertion order. showCart refreshes the price whenever dishes is non-null, even when the list is empty. addDishToCart logs before delegating, so rejected adds are still tracked. The lateinit industry still has to be read from arguments in onCreate, before onViewCreated. The other files that implemented or called the old method names, GroupDishView2 itself, SpacingAdapter, AnalyticsTracker2 and createItemDetailsIntent, all need to exist with these signatures. I will check them when building.

A test should pin down five things. showGroupDishes with three groups delivers six items in one setItems call on the DishGroupAdapter key. showEmptyDishes posts a single SpacingAdapter(0, 0) on the same key. Every dialog method returns without showing anything once onPause has run. showMissingSupplier shows the error toast. showMessage starts the order-detail activity with the id it was given.